The activity that launches a new note or checklist from a widget is hard to read and maintain. Its widget refresh calls and its fragment setup go through short, opaque method names and build the fragment transaction by hand instead of through the normal AndroidX fragment manager calls. The same pattern repeats across several other activities. I want this activity written against the standard, readable AndroidX API, with widget refresh calls that say which widget they update. Behaviour must stay exactly as it is today: the same widget updates and the same single headless fragment added under its tag.

Right now, when a widget id comes in, the activity branches on `widgetType`. For a calendar widget it adds the id to `CalendarAppWidgetProvider.pendingWidgetIds` and then calls `w.X`. For a note-list widget it calls `w.Y`, and for a sticky-note widget it calls `w.Z`. After that it gets a fragment manager through `I()` and looks up the existing `ShareIntentFragment` with `fragmentManager.I(...)` by the `NEW_NOTE_CHECKLIST_LAUNCHER_FRAGMENT` tag. If no fragment is found, it reads the intent extras and returns early when they are missing. Otherwise it passes the bundle in via `h2`, constructs a `BackStackRecord` directly, calls `f(0, fragment, tag, 1)` and finishes with `c()`. None of these names says what it does, and building a `BackStackRecord` by hand bypasses the public transaction API.

I'll switch to `getSupportFragmentManager`, `findFragmentByTag`, `setArguments`, `beginTransaction`, `add(0, fragment, tag)` and `commit`, and drop the `BackStackRecord` import. The trailing `1` in the old `f` call is probably the add-operation code, so the three-argument `add` should be equivalent. Container id 0 keeps the fragment headless, as before. For the widget calls I'll use `w.updateCalendarWidget`, `w.updateNoteListWidget` and `w.updateStickyNoteWidget`. Those names have to exist on `w`. The calendar preference activity already relies on `updateCalendarWidget`, so the rename on `w` has to land alongside this. Other activities follow the same transaction pattern and get the same treatment.

The ordering has to be preserved: the calendar id must go into `pendingWidgetIds` before the update call. The tag lookup must still prevent a second fragment after recreation, and missing extras must still close the activity without adding anything. A test should launch with each widget type and check that the matching update runs. It should also confirm that exactly one fragment exists under the tag after launch and after recreation, and that an intent without extras finishes without adding a fragment.